The My Zone tests miss three things users see. On the profile summary, the gauges are only checked before the user has any quality score. After a post earns one, switching to the Credibility tab can keep re-laying itself out and never settle, and nothing catches that. The "new version available" dialog on the About page appears with no message, only a button. The log-out confirmation's wording is never checked. I want the My Zone checks to cover the gauges after a real post, the update dialog's message text, and the log-out prompt's wording.

The J36 test signs in, checks tier, balance and base rates, and asserts that the no-data placeholder is shown. It then taps the Credibility tab through the `tap` helper and expects "Excellent" with the placeholder hidden. That only exercises the gauges while the quality gauge is still empty. The case that worries me starts once a quality score exists: the gauges redraw, and switching tabs can set off layout passes that keep scheduling more work. The current test never reaches that state, so a layout that never settles passes unnoticed.

To get a quality score, I submit a post through the App020 request for campaign C109, with one Instagram URL. I reuse the existing `call` helper on `ZoneJobsTest` rather than writing another one here. My Zone does not refetch by itself, so I send the `com.torsarix.spreaditapp.myzone_update` broadcast with `intent_key_int1` set to 1. Then I wait until the describe text reads "Good". That proves the quality gauge shows the post's score before I move to the other tab.

I don't want to switch tabs through `tap` or a plain `waitFor`. If the layout really loops, anything that idles the main looper may never return. The failure would be a hang or a vague timeout, not a clear assertion. So I call `performClick` on `ll_credibility` directly and drive the main looper by hand. I run one task at a time until it is idle, with a cap of 400 tasks. Then I assert it is idle, with the message "the gauges' layout never settles". The cap is generous enough for ordinary animation and layout work, and small enough to fail fast if the work keeps scheduling itself. Only after that do I check "Excellent" and that the no-data view is hidden.

For J47, the About page's update path builds a `ConfirmDialog` without any content text, so the user sees a confirm button with nothing explaining it. The fix belongs in `AboutActivity`, where that dialog should get `R.string.has_update_version` as its content. The test then waits for the dialog as before, reads `tvContent`, and asserts it equals that string resolved through the activity. It still confirms and expects the market intent for the package. Comparing against the resource, not a literal, keeps the check tied to whatever translation is shipped.

For J49, the log-out tap already opens a dialog and confirms it. I add one assertion that `tvContent` reads "Are you sure you want to log out?" before confirming, so an empty or wrong prompt there is caught too. The area-code check and the navigation to `LoginActivity` after finishing stay as they are.

The imports grow to match: `ShadowLooper`, `HashMap`/`Map`, `AppApi` and `ZoneJobsTest`. I also widen the J36 doc comment to describe the sequence: no score, then a score from a post, then the Credibility switch that must settle. Related suites are being tightened in the same spirit, so I keep this one consistent with them. It waits on visible text and states, and it asserts on what the user reads rather than on bare visibility.